Some devices have no app that handles the image crop intent. On those devices, picking a photo in the add, edit or flag screens crashes, and the user loses what they were editing. The picked picture should be handled gracefully, and the editor should stay open instead.

After a gallery pick, AddActivity, EditActivity and AddFlagActivity each build a crop intent, set up a path under FileUtils.SDPATH and call startActivityForResult with CUT_PHOTO_REQUEST_CODE. Each call sits in a try block that only catches IOException. When no activity resolves the crop intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the screen dies.

I could check resolveActivity before launching, or fall back to using the uncropped image. The smallest consistent fix is to widen each existing catch to a multi-catch of IOException and ActivityNotFoundException. That keeps the current printStackTrace handling and changes nothing for devices that do have a cropper. The same pattern appears in all three activities, so all three need it, plus the import. A fallback that uses the raw image would be nicer, but it would probably need more work around the path handling.

For the test, I build AddActivity in Robolectric with checkActivities(true), so unresolved intents throw. Then I deliver onActivityResult with request code 1, RESULT_OK and a content image URI, and assert the activity is not finishing. Request code 1 is probably the pick-photo code in AddActivity, but that still needs a check.